The country entry row on the Jobs home screen does not show up as intended: setItems on JobsCountryEntryView hands back the inner RecyclerView rather than the view itself. A caller that adds the result to a layout gets only the bare list, without the surrounding frame. setItems should return the view.

Today setItems sets a horizontal LinearLayoutManager and an adapter on rvCountries, attaches a LinearSnapHelper, and then returns rvCountries. The Javadoc even warns that it returns the RecyclerView and not this view. The name and the FrameLayout base suggest callers probably add the returned View to their container. If so, they pull the RecyclerView out from under its own parent and drop whatever else the FrameLayout holds. Whether that causes a reparenting error or just a missing frame depends on how callers attach it, and that still needs a look. The fix is simply to return this.

I could also keep returning the child and change every caller. That just carries the trap forward. The filtering described in the doc and the behaviour on repeated calls stay as they are, so I only rewrite the first sentence of the doc.

The start test needs a tall screen so the browse groups show without scrolling. Its wait condition should check for the headings "Browse jobs in United Arab Emirates", "Find jobs by country" and "Browse jobs by city" instead of any text containing "Dubai", and the debug print should go.